When the tray item's progress is exactly 0, the badge is never drawn: the indicator is placed and drawing stops right there. The badge should still appear at progress 0, positioned consistently with the indicator, just as it does at other progress values.

In the drawer's invoke path, when progressValue is exactly 0.0f, the code places this.indicator at indicatorOffset with no layer and then returns Unit.INSTANCE immediately. That early return skips everything after the if/else, and the existing comment notes that this is why the badge is missing in the zero-progress state. The nonzero branch moves the indicator from the aligned offset toward indicatorHeight as progress rises, and that path probably assigns yOffset and carries on to the badge drawing.

My fix is to drop the return and make the zero case look like the other branch. I assign yOffset = indicatorOffset and place the indicator at yOffset, so control falls through to the badge code with a sensible offset. I'd rather not copy the badge drawing into the zero branch, since that would duplicate logic. I still need to check that yOffset is declared before this block and read by the later badge code. A test should check that at progress 0 both the indicator and the badge are drawn, with the indicator at the aligned offset.